The conversation settings screen reads its workspace data (the workspace list, the workspace for the stored "soid", the current workspace and the pending status) from the older workspace repository, not from the Room-backed workspace state this version uses elsewhere. Its pending indicator is not tied to the workspace in "soid", so it can disagree with the badge on the channel list. The screen should show the same workspace data as the rest of the app. Its pending status should count the pending channels of the stored workspace, and show nothing when none are pending or no workspace is stored.

Today the constructor of ConversationSettingsViewModel builds four state flows. Each is wrapped in FlowOps.buffered and turned into state by FlowStates.toState, scoped to the view model and stopped when there are no subscribers. The summaries come from getWorkspaceRepository().getWorkspaceSummaries(). The single workspace comes from getWorkspaceStatusRepository().getWorkspace(soid), but its initial value is noItems, an empty list, even though it holds one workspace. The current workspace is a hand-built DbUtils.createFlow query on the "Workspace" table, run through a QueryCallable and a WorkspaceMapper, and both take opaque byte codes. The pending status is getPendingStatus() on the workspace repository and takes no soid, so it has no tie to the workspace the screen is about.

I want the reads in one Kotlin helper object that goes through the repository's workspace state repository and its list, single and current flows. That keeps the view model free of table names and mapper codes. For pending status I don't want another repository-wide value. It should be computed the way the channel list badge computes it: read the workspace's ChannelsLite rows with ChannelQueryTask kind 0, parse each incoming_status with StatusParser, and sum the counts. I could keep patching the existing createFlow-and-mapper chain in Java, but that spreads database details across the view model. In the view model I call kotlinx's FlowKt.stateIn directly and keep ViewModelScopes.of(this) and SharingPolicies.whileSubscribed(). I drop the FlowOps.buffered wrapping because the new flows come straight from the helper.

On edge cases, soid can be null when the preference is missing. The helper then emits a single null for pending status and passes the null soid on to the single-workspace flow. A zero sum also maps to null, so "nothing pending" and "no workspace" look the same to the screen. The single workspace state now starts from null, not an empty list, which matches its type. The summaries keep the empty list as their initial value.

The local workspaceRepository variable still gets assigned, and preferences already is, but neither feeds a flow anymore. Both probably need a look for removal. Tests should check that a null soid gives a null pending status. They should check that pending codes across several channels are summed and that a total of zero gives null. They should also check that the single-workspace state starts as null.